When a driver with no credit left tries to go online, the server refuses, but the driver's online switch does not reflect that. The app should treat the refusal as a normal answer: the switch falls back to offline and the driver is told the reason, not enough credit. The server should also still have the driver as offline. This matters because otherwise the driver looks online but gets no offers, with no idea why. The driver operations tests need to cover this case.

Today the test helper `switchOnline` builds a `PayoutStream`, wires its `target` through a `ProviderFactory` over a `ConnectionSink` for the driver's session, and gives it a fresh `BehaviorSubject` as `listener`. It then calls `requestOnlineStatus(online, "new", 0, 0)`, waits for it, and expects completion with no values. That covers only the accepted path. The helper creates and discards the switch internally, so a test cannot inspect the listener afterwards or look at what the answer emitted.

I'll split the helper in two. `onlineSwitch()` returns the wired-up `PayoutStream`, and `changeOnline(switch, online)` returns the awaited `TestObserver`. `switchOnline` keeps its current meaning on top of them, so the existing online/offline tests stay the same. The new test marks the backend's first session as `outOfCredit`, asks to go online, and pins three things. The answer emits exactly the not-enough-credit value (`CreditError.NOT_ENOUGH_CREDIT`, which probably sits in app.protocol next to `SendCreditStatus`; I still need to check whether it already exists). The switch's listener ends at `false`. The backend session's status is still `DriverStatus.OFFLINE`.

Outside this test, a few things have to change. The test backend session needs the `outOfCredit` flag and must reply to an online request with a credit refusal instead of switching status. `PayoutStream.requestOnlineStatus` has to turn that refusal into an emitted value rather than an error, and push `false` to its listener so the UI switch snaps back. Refused requests should still complete normally. The accepted path must keep emitting nothing, which the unchanged assertion in `switchOnline` continues to check.